The download and update view models still call the old `FileUtils.deleteFile` helper. That call should move to the current `delete` method, so stale or rejected APKs keep being removed the same way and the code lines up with the utility library's present API.

In `VersionDataVM`, two paths delete files through `FileUtils.deleteFile`. The first runs when a downloaded APK fails `isSignedAsThisApp`: it deletes the file, reports a download error and returns. The second loops over cached files and deletes any whose lowercased name contains "apaysaas". `DownLoadVM` does the same kind of cleanup for names that match `APK_FILE_PLUG_Name`. The need here is probably the utility library's API, which now exposes `delete` in place of `deleteFile`. So the job is a rename at each call site, with no change to the logic around it.

I keep the surrounding checks, messages and early return exactly as they are. The one thing still to confirm is whether `delete` behaves the same as `deleteFile` for plain files, and what it does for directories or paths that don't exist. The other callers in the project also need to be found and switched. A test should show that a rejected APK is removed before the error is raised, and that only files with matching names are cleared from the cache.